The analytics adapter's role callbacks have parameter names that don't say what callers actually pass, such as roleId/serverId or roleId/level/serverId. isSupportMethod also takes a capitalised "Method". These should read as role ID, role name and role level, consistent with the Analytics facade, so plugin authors aren't misled.

AnalyticsAdapter implements IAnalytics with empty bodies for create_role, level_up, enter_game and exit_role. Its parameter names disagree with what flows in. The Analytics facade forwards level_up arguments in order and now names them roleID, roleName, roleLevel. But the adapter labels the same three positions roleId, level, serverId, so a subclass overriding level_up would read the level from the wrong slot. The other callbacks carry roleId/serverId where the meaning is role ID and role name. I rename these to roleID, roleName and, for level_up, roleLevel. I also lower-case isSupportMethod's Method to method.

Java ignores parameter names for overriding, so this changes no behaviour, signatures or binary compatibility, and the bodies stay empty. IAnalytics probably deserves a look so its declared names match. So do concrete plugins that override these callbacks. Nothing new needs testing beyond the code still compiling.